Calls to `countByKind` in the element tab controller and related UI pass bare integers (3 for alarms, 1 for messages). A reader cannot tell which counter is meant without looking up the numbering elsewhere, and a mistyped number would go unnoticed. The counter kinds should be referred to by meaningful names at every call site, and behaviour should stay exactly the same.

Today `ElementTabsController` asks the element for its counters with literal kinds. The app-bar alarm check uses `countByKind(3) > 0` to decide whether to animate the alarm icon. The composite icon path uses the same 3 to compute `alarmCount`, falling back to -1 when there is no element. The messages badge uses `countByKind(1)` and hides `messagesBadgeLayout` when the count is zero or less. The comments even have to spell out "value 3" to explain the meaning. I want named constants on `Element`, `COUNTER_ALARMS` and `COUNTER_MESSAGES`, holding the same values, and I will substitute them at each call site. I am keeping named int constants rather than an enum because `countByKind` already takes an int, so the signature and every caller stay as they are.

`OtherUserMessagesFragment` has the same duplicated `contact.countByKind(3)` check, so it gets the alarm constant too. Other callers probably exist and still need a look. The constants must equal 3 and 1 exactly, since the comparisons (`> 0`, `<= 0`, the -1 sentinel) stay untouched. A test should assert that the constants have those values, and that an element with one alarm and no messages still shows the alarm while hiding the messages badge.